Every service call that sends the client version, such as the match-term requests in the football single-match activity and elsewhere, hard-codes the literal 22. Bumping the version means hunting down each copy, and one missed call would report a stale version to the server. All of these calls should take the client version from one shared place.

In this activity, `service.ajaxTermForPhone(22, type, null, null)` is called in three places. One is the branch that only fetches when `dataMap` is null, so that play-type switches and clears reuse the cached map. The other two are the filtered loads that always refetch. Nothing in the code says what the bare 22 means. It is the version argument, and the same literal appears across many other screens: the basketball and football activities, the hemai sales fragment, kaijiang, phone charge, user info, trace lists and the SFC term call. Keeping it per call site is exactly how versions drift apart.

My plan is to swap each literal for `Constants.VERSION_NUMBER` from the existing util `Constants` class and add the import wherever it is missing. I am not adding a per-class constant or threading a parameter through, because the point is a single source of truth. The value itself has to stay 22, so requests and caching behave exactly as they do now. That means I still need to check that the constant is defined with that value and with a type the service signatures accept. Some files, like the RXJ activity, may already import `Constants`, so I should not duplicate the import there. Afterwards I should search for any remaining bare 22 passed as a version argument. A useful test would assert that the outgoing request carries the constant's value.